Two kinds of items from the screen definitions do not render properly. A separator set to dashes comes out as a plain material3 divider, not as dashes in its own colour, dash size, gap and rounded or square edge. Slider items are not rendered at all, so a screen with one shows nothing in its place. The dash separator should look the way it is specified. A slider should appear as a range slider, or as a single slider when it is the default kind. Its moves should reach the screen's methods after their debounce time, and releasing a thumb should run the matching end method.

Today the separator renderer (the function named renderTabWithMenu, despite drawing separators) handles three cases. A line separator and a dot separator each go through the first commit's drawers in their own colour and thickness. Anything else falls back to material3's VerticalDivider or HorizontalDivider, and that includes a dash separator. So a dash separator's colour, dash width and height, gap and rounded-edge flag are all ignored. Slider items are worse off: ItemContent has no branch for item.slider, so they draw nothing.

For dashes I add a branch in the same style as the dot one. I read dashWidth, dashHeight and dashGap, falling back to DividerDefaults.Thickness for the two sizes and 0 for the gap. The colour falls back to DividerDefaults.color. The cap is StrokeCap.Round when isRoundedEdge is true, otherwise Butt. I then hand everything to DividerDrawLambda, the existing drawer for this case. The canvas thickness across the line is the dash's width when the line is vertical and its height when it is horizontal, which matches the stroke that drawer uses. I also update the doc comment so it no longer says dashes draw as material3's divider.

Sliders are the larger piece. The first commit already has debounced senders: RangeSliderDebounceSuspendLambda for the lower end and RangeSliderDebounce for the upper. Both take a ZPViewGenerationData host and deliver through the screen state's proceedDoPerform. I could write my own debounce for the range slider, but reusing those senders keeps the behaviour aligned with what is already there. Their price is the host. Inside remember(item) I build a ZPViewGenerationData around a ScreenState whose dispatch runs perform with the engine, the scope and the list item values. The rest of that state is filler: a ScreenConfig exposing the engine as store, an empty StateCache, non-scrolling SafeScrollableData and an empty composable lambda. I still need to look at whether the senders touch any of the fields I leave null. The default slider has no such sender, so I debounce it inline. I cancel the pending job, delay for the debounceTime, then perform a ZPAction built from the debounce action's key, method id and arguments.

Range slider edge cases: bounds default to 0..1 when min or max is unset. A missing lower or upper value starts at the corresponding bound. Each end keeps its own Job, so moving one thumb never cancels the other's pending send. Release has to run onLowerValueChangeEnd or onUpperValueChangeEnd, and onValueChangeFinished does not say which thumb moved. I therefore track the last moved end as a nullable Boolean and run nothing if neither end has moved yet. If both ends change in a single callback, the upper end wins, and I think that is acceptable. The slider position lives in state keyed on item, so it resets when the item changes.

Beyond this file, ItemContent needs the item.slider branch. The dash renderer depends on dividerPathEffect-style dash maths in DividerDrawLambda. That maths should keep a dash at its full length under a round cap by moving half the stroke from each end into the gap.

For tests, DrawnItemTest should gain a horizontal dash separator with a distinct colour and check that its pixel count is in a band of about half a solid 4 dp line. That guards against both a solid line and nothing at all. A slider test should render a range slider and check that two thumbs, found by ProgressBarRangeInfo, sit at the lower and upper values. Setting each thumb should then run its own method after the debounce. A default slider should show a single thumb at its value.